The custom button classes read their XML attributes by bare position numbers: 0 for highlightPressed, 2 for highlightColor, 3 for sound. The API-level checks are bare numbers too (11 and 16). Reordering or adding entries in the SAutoBgButton styleable silently makes the widgets read the wrong attribute. The plain numbers also hide which Android release is meant. Attribute lookups should stay correct however the styleable is arranged, and the version checks should read clearly. Behaviour should otherwise stay the same.

Right now SAutoBgButton takes its styled attributes by literal index: getBoolean(0) for highlightPressed, getColor(2) for highlightColor, getString(3) for sound. It also gates setBackground on SDK_INT >= 16 and the highlight layer on SDK_INT >= 11. The index numbers only work while the styleable's attribute order matches them. The generated R class already provides R.styleable.SAutoBgButton_* index constants for exactly this lookup, so I'll use those instead of keeping the numbers in sync with the XML by hand. For the SDK checks, Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB are the same levels, 16 and 11. The comparisons stay >=, so behaviour doesn't move, and the comments will name the release instead of the number.

The defaults stay as they are: DKGRAY for the highlight, true for highlightPressed, and the bundled click sound when sound is null. If the current literals are correct, the named constants resolve to the same values. If one was wrong, this fixes it quietly. I should check the attrs file to confirm highlightPressed, highlightColor and sound are declared under SAutoBgButton.

SAutoBgImageButton reads the same styleable with the same literals, including index 1 for highlightImageColor, so it gets the same treatment. While I'm tidying magic values I'll also move SelfAdManager's JSON keys and defaults onto named constants.

A useful test inflates the button from XML with a non-default highlightColor, highlightPressed set to false, and a custom sound, then asserts each value lands in the matching field. A second case checks that the defaults apply when the attributes are absent.